The unfollow confirmation dialog sets its title, message and button labels with property assignments on `ListDialogFragment`. That style no longer fits how the fragment is meant to be configured. Callers like this one need updating so the project builds and the dialog looks and behaves exactly as before.

Right now `UnfollowAction.invoke` builds a `ListDialogFragment` by assigning `titleRes`, `message`, `positiveText` and `negativeText` as properties. The listener is already wired through `setListener`, and the dialog is shown with the tag "unfollow_confirmation". The fragment's configuration surface is moving to explicit setter calls. Kotlin's property syntax probably stops resolving, perhaps because the setters no longer match a plain getter and void setter pair. So each assignment becomes the matching setter, and `setListener` stays as it is.

I keep the same string resources, the same `formatWith(section.title)` formatting of the message, the same call order and the same show tag. That way nothing changes for users. Other callers need the same treatment, such as `CommunityJoinPrompts`, where `listener = object : …` inside an `apply` block becomes `setListener(…)`. Any remaining property-style uses elsewhere still need a look. A test should check that the dialog still shows the removal title, the formatted message, the unfollow and cancel labels, and that it reaches `UnfollowDialogListener`.